The football and basketball predictor services force-cast every raw API response to a predictor entity type before transforming it. A wrong response type only shows up at runtime, as an error reaching subscribers. The compiler should catch such mismatches instead.

Today every poll method in PredictorService casts `apiResponse` to `MatchPredictorV2` inside its `map` lambda before calling `PredictorFactory.transformPredictorV2`. BasketPredictorService does the same with `BasketMatchPredictor`. The comment in `getBettingPoll` says it openly: a response of another type fails the cast and reaches subscribers as an error. The casts are probably needed because the predictor API methods do not declare a specific response type. So the real fix is to type those API return values, which happens in the other files, and then simply drop the casts here. I prefer that to keeping the casts or adding `instanceof` checks, because both of those only move the failure around at runtime.

Dropping the casts has one consequence. Which `transformPredictorV2` overload runs now depends only on the declared type of the response. The football API methods must therefore expose `MatchPredictorV2` and the basket ones `BasketMatchPredictor`. Otherwise the code won't compile, or it could pick the wrong overload. In BasketPredictorService the `BasketMatchPredictor` import then becomes unused and should go. A test should pin down that each branch feeds the response through the right transform. That means checking `isAllBookmakers` at zero and nonzero, the include-all and without-bookmaker football paths, and `getNoBettingPoll` in both services.